On the triple-click top-up screen, a non-numeric or empty amount crashes the app instead of being refused with a message. When the server gives no answer, or an answer missing its fields, during the transfer or the name lookup, the app crashes or can report a transfer as done when it is not. The user should see a clear failure instead.

Today the button handler calls Integer.parseInt on the amount field directly, so an empty or non-numeric entry throws NumberFormatException on the UI thread and the activity dies. I'll catch that, show the existing alertDetail message asking the user to check the amount, and return before any lookup starts. In the background tasks, the transfer and name-lookup parsing only catches JSONException. When the connection fails, jsonObject is probably null, so the getInt call throws NullPointerException, which escapes. Catching NullPointerException alongside JSONException covers both "no answer" and "answer without fields". For the transfer I also set isTransfer to false and detail to "Server Connection Problem", because otherwise a stale isTransfer value could make the result read as a success. The name lookup only needs the wider catch.

The sibling copy of this screen needs the same handling, and so does MenuD, where status becomes 2 so no alert shows. A test should stop the server before the PIN is entered and expect the alert "โอนล้มเหลว \nหมายเหตุ Server Connection Problem".